When the track detail list is reused for another track, two values from the previous track can leak through. The "other tracks" count carries over if the new track has no section. The floor label keeps the old floor name if the guide has no floor. Each track should show only its own data.

Right now `load` sets `track` and `hasFloorPlan`, but it only recomputes `otherTracksCount` inside the `track.guideObject?.section?.let` block. When the new track has no section, the old count stays, and a stale "other tracks" row can appear. The floor binding has the same kind of gap. In the branch that falls back to `adapter.findFloor()`, the text is only set when a floor is found. A recycled view holder therefore keeps the previous floor name when `findFloor()` returns null.

I'm resetting `otherTracksCount` to 0 at the start of `load` rather than adding an else branch, so that every path begins from a clean state. For the floor, I'll assign `floor?.name` directly so a null floor clears the text. The KDoc should now say the count is 0 without a section.

Tests should load a track with a section, then one without, and check that no extra-count row appears. They should also bind a track with no floor name and no guide floor after one that had a floor, and check that the text is empty.